Input processors tell the tool what they did with an event by returning bare numbers: 0 for not consumed, 1 for consumed and finished, 2 for consumed and still in progress. Readers must remember what each number means, and a typo goes unnoticed. The meaning should show wherever these results are returned or checked.

In IPMouseHover.handleEvent, a cancel gesture returns 1. A hover that starts on a plan element returns 2 and leaves hooverdPlanElement set. Everything else returns 0. GenericTool switches on these same numbers to decide whether the active processor stays active or is dropped, and IPPlace, IPDragNDropHandle, IPDrawConnectionFromHandle, IPMagnifyByClickNDrag and IPSelectionByClickNDrag use them the same way. The contract exists only in comments such as "not consumed" in the switch, so the numbers carry no meaning where they are written.

I'll use named constants on IInputProcessor in every processor and in the switch. An enum would enforce more, but it would change the int return type of handleEvent and every override with it. Constants keep the values, so behaviour does not change. Other processors probably still return raw numbers and need the same check. A test should show the hover still returns the "incomplete" result when a hover starts, and "not consumed" when it does not.